The generated props descriptors fail to compile against the current reflection runtime. The ClassDescriptor, PropertyDescriptor and ClassAnnotation constructors have renamed their named parameters, but descriptors such as the pull-to-refresh indicator props, checkbox props, text shadow record and host props still pass the old names. The descriptors need to be brought in line with the runtime's constructor signatures so the module builds again. The same properties, in the same order and with the same types, annotations and accessors, must be described as before.

Each props descriptor builds a ClassDescriptor by hand. That means an annotations array of ClassAnnotation, a propertyDescriptors array of PropertyDescriptor entries, and an emitters array. Every argument is named. ClassAnnotation gets typeRef, and PropertyDescriptor gets typeRef, gettersAndSettersOffset and propertyAccessor. The runtime now calls these parameters arguments, properties, type, index and accessor. Because every call site uses named arguments, the old names no longer resolve and the files stop compiling. The fix is a straight rename at each call site.

I could switch to positional arguments so a later rename cannot break things. But that hides which value is which, and it quietly breaks if the parameter order ever changes. Keeping named arguments under the new names is clearer and matches how the rest of these files read. The values must not move. In PullToRefreshIndicatorPropsDescriptor, color keeps index 0 and containerColor index 1, both as nullable Color. Modifiers keeps index 2 with its MutableList type. The index must still match the accessor's getter and setter slots, or reads go to the wrong property. Name, visibility and annotations stay as they are, and the Scope.typeRef value simply moves under arguments.

The same mechanical change applies to CheckboxPropsDescriptor, TextShadowRecordDescriptor and HostPropsDescriptor. It probably applies to any other descriptor in the project too, and I should search for the remaining uses of gettersAndSettersOffset and propertyDescriptors. I also still need to check that the emitters arrays do not use renamed parameters. A build of the module is the main check. A useful test would read each property back through the descriptor by index and confirm it returns the value of the property with that name.